The history screen talks to the blankj utility library through short, unclear names (c0, o0, q, r, t0, ToastUtils.b) that say nothing about what they do. That makes the screen hard to read and review, and those names probably do not match what the published library offers, so the screen is fragile to build. Other screens in the project, such as the preview screen that saves pictures into the history folder, already use the library's descriptive names. The history screen should behave the same as now: list, group, delete and share saved files, with the same hints. Its code should read like those screens.

Today HistoryActivity builds the listed directory from c0.c() plus the static mFilePath. It checks that path with r.a(r.i(...)), lists it with r.p(..., new q(), false), and turns each file's lastModified into a "yyyy/MM/dd" key with o0.b. Deletion goes through getContentResolver().delete(t0.a(file), ...). The empty-selection and success hints use ToastUtils.b. The class comment also describes the directory as "appended to c0.c()". None of these names tell a reader what is being asked of the library. The surrounding logic, the date grouping and the index loops that step back after each removal, is fine and I leave it alone.

The new PreviewActivity writes PNGs to PathUtils.getInternalAppFilesPath() + "/my_pic_dm" and shows ToastUtils.showShort(R.string.save_success). So the history listing should speak the same vocabulary. Then anyone can see that the folder the preview saves into is the same root the history screen reads from. My reading is that c0.c() is the internal app files path, r.i is getFileByPath, r.a is isDir, and r.p is listFilesInDir. I also take o0.b to be millis2String, t0.a to be file2Uri, and ToastUtils.b to be showShort. These are inferences from how each result is used, not something I can read off the names.

I am swapping each call for the descriptive method, not wrapping the old ones in local helpers with better names. Helpers would keep the unclear calls alive underneath and add a layer nobody needs. Some of the descriptive methods, PathUtils.getInternalAppFilesPath and ToastUtils.showShort, are what the rest of the new code already calls. The imports change to match: FileUtils, PathUtils, TimeUtils and UriUtils replace the five short ones, and ToastUtils stays. I also fix the Javadoc on mFilePath so it names PathUtils.getInternalAppFilesPath().

The one spot that is not a pure rename is the listing. The current call passes a filter object, new q(), and I am not sure what it accepts. I am calling FileUtils.listFilesInDir(dir, false) with no filter. That keeps it non-recursive, but it probably returns every entry in the folder, subdirectories included. If q only let regular files or images through, a nested folder would now show up as an album entry. I still need to check what q did, and whether anything ever creates subfolders under mFilePath. If it does, I will add an isFile filter. The null branch stays: when isDir fails, files is null and an empty list is emitted, which shows the empty view. A null file inside the loop still maps to -1L before formatting, as it does now.

The deletion path depends on file2Uri producing a URI the content resolver will accept. This matters most on newer Android versions. I should confirm the existing behaviour is kept, since I only expect the method name to change. The share path below startDelete only has its toast renamed. Other screens that still use the short names are probably part of the same sweep and need the same treatment.

A test should pin down several things. Point mFilePath at a folder holding files modified on two different days and check that they fall into two date groups. Check that a missing folder shows the empty view. Check that deleting selected items removes them, updates the selection, and shows the delete_success hint. Pressing delete or share with nothing selected should show delete_tips or share_tips. A picture saved from the preview screen into my_pic_dm should appear in history when mFilePath is "/my_pic_dm".